On the event view screen, the Facebook and Twitter buttons in the bottom button bar each get their own hard-coded tint colour. That tint should come from the same colour the rest of the bar uses, so the bar looks consistent and one edit changes every button.

Right now, before setting up the Facebook and Twitter click listeners, the code declares two throwaway locals, stColor1 and stColor2. Both hold the same literal, 0xAAB7A692, and each is applied with a PorterDuff MULTIPLY filter on that button's background. That is two copies of the same value. There is probably already a stColor in scope in this method, likely used for the other bottom-bar buttons. If anyone retunes that colour, these two buttons keep the old shade and the bar looks mismatched.

The fix is to drop both locals and pass stColor straight into setColorFilter. The blend mode, the comment lines and the click listeners stay exactly as they are. I still need to check that stColor is declared before these lines and holds the colour the bar is meant to use. If its value differs from 0xAAB7A692, these two buttons will visibly change shade. That is intended, but it is worth confirming on a device. Nothing else needs to change.